The three-argument inflate on SelectCityBinding, and on the other binding classes, looks up DataBindingUtil's default binding component and then throws it away, passing null instead. A default component that the app registers therefore never reaches layouts inflated this way. The three-argument form should behave like the four-argument form called with the default component.

Right now the three-argument SelectCityBinding.inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement, discards the result, and then delegates to the four-argument inflate with a null bindingComponent. The comment there even says the component is looked up but a null one is passed on. So any adapters or components that rely on the default component are silently skipped on this path. The fix is to pass the result of getDefaultComponent() straight into the four-argument call. I keep the delegation instead of duplicating the inflation logic, so the four-argument overload stays the single place that does the work. The comments need to say the default component is passed on.

The same pattern shows up across many binding classes, such as CouponDetailBottomSheetBinding, ChangePasswordBinding, PrimePlanItemBinding and BrandsItemsViewBinding (there under inflateView/inflateViewWith). Each needs the same fix and, where it has one, the same update to its javadoc. More classes are probably affected and still need a look. If no default component is set, getDefaultComponent() should return null, so behaviour in that case is probably unchanged. A test should set a default component, call the three-argument inflate, and assert that the binding received that component.